The composable screens in this package do their equality and null-parameter checks through a class called `Preconditions`, and the method names don't match from file to file: `areEqual`, `isEqual` and `checkEquals`. The checks should instead go through the standard Kotlin runtime helpers with one consistent name. That way the key-hash comparison that decides whether a node's composite key hash is rewritten behaves the same everywhere and follows the Kotlin contract. Recomposition behaviour should not change: the hash is written on insert or when it differs, and is skipped otherwise.

In `CategoryShareComposable` there are three places that decide whether to call `TextBinder.applyKeyHash`. Each one checks `composerImpl.inserting` or compares `composerImpl.rememberedValue()` against `keyHash` (or `rowKeyHash` for the row) using `Preconditions.areEqual`. The sibling files use `Preconditions.isEqual` and `Preconditions.checkEquals` for the same comparison, plus `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. The inconsistent names suggest these calls were never pointed at one well-defined helper. The class already depends on the Kotlin runtime (`kotlin.jvm.functions.Function2`), so I'm moving every site to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` has a null-safe contract: both null counts as equal, otherwise it uses `equals`. That is exactly the meaning these guards rely on.

I could instead make `Preconditions` consistent or switch to `java.util.Objects.equals`. But renaming inside a project-local helper keeps a second source of truth alive. `Intrinsics` is what the rest of the Kotlin-facing code expects, and it also covers the null-parameter checks in the other files, so one import serves every call. The edge cases are a null or sentinel remembered value on first composition and a boxed hash compared against an Integer. `Intrinsics.areEqual` handles both, the null through its null check and the rest through `equals`, so the write-on-insert and skip-when-equal behaviour should stay as it is.

Each file also gains an `androidx.compose.ui.Modifier` import. In this file none of the call sites I'm changing reference it, so I need to check whether anything else needs it or whether it will only cause an unused-import warning. I also still need to review the remaining files that call `Preconditions` so none are left behind. A test should confirm three things. The key hash is applied when inserting. It is skipped when the remembered value equals the hash, and applied when it differs. And a null parameter still fails with its parameter name in the message.